Several test classes each define their own private helper for finding a fragment of a given type in an activity. ProfileTest and FeedTest carry near-identical copies. OtherJobsTest now needs the same lookup too, so it can reach a list fragment's Apollo client before tapping. The helper should live once in the shared AppTest base, so the copies stop drifting.

ProfileTest has a private static `fragment(FragmentActivity, Class<T>)` that walks the support fragment manager's fragments. It returns the first one that is an instance of the type, or throws an AssertionError naming the type's simple name. FeedTest has the same loop under the name `page`, but its error carries the Class itself. OtherJobsTest now has to pull VideoListFragment and AnyListFragment out of an activity so it can settle their Apollo calls. A third copy would be the wrong move. I'm moving a protected `fragment` into AppTest with the simple-name message. It takes a plain Activity and casts it to FragmentActivity, because `startNext` probably hands back an Activity.

In ProfileTest this means dropping the private helper and the now-unused Fragment and FragmentActivity imports. The call sites can stay as they are, since they resolve to the inherited method with the same name. FeedTest's `page` calls get renamed to `fragment`, and its imports go as well. One edge case is that a non-FragmentActivity would now fail with a ClassCastException rather than a compile error. The existing profile and feed tests still passing is the check that the lookup behaves as before.